The comment thread divider decoration works, but its drawing code is hard to follow. The variable called `top` holds the lower edge and `bottom` holds the upper one. Reply rows are also picked out by a bare view-type number. The code should read correctly without changing what is drawn, so it doesn't break quietly if the adapter's view types change.

Right now `onDraw` loops over every child except the last and skips any row whose adapter view type isn't the literal 1, which the comment says is the reply type. For each reply it takes the decorated bounds plus `translationY` and stores that in `top`. It then stores `top` minus the divider's intrinsic height in `bottom`, and passes them to `setBounds` in swapped order. The rectangle comes out right, because the swapped names cancel out, but anyone reading it would think the divider sits below the row. I'll rename the two values so `bottom` is the decorated bottom edge and `top` is that edge minus the divider height. Then `setBounds` gets them in natural order and the drawn rectangle stays identical.

For the type check, I'll compare against `CommentThreadAdapter.TYPE_SUB` instead of 1. That ties the decoration to the adapter's own definition. I still need to confirm that the constant exists, is reachable from here, and equals 1, so behaviour doesn't change. Padding, the null divider case (height 0) and the loop range stay as they are. A test should check that the divider bounds for a reply row end at the decorated bottom plus translation, and that the main comment gets no divider.